The download bottom sheet fragment no longer matches the dependency APIs the project uses. Its manual Hilt wiring relies on helpers and casts that do not line up with the current Hilt runtime, and its view-model factory override uses the old getter form instead of the property the current Fragment library exposes. The sheet should build again and behave like a standard Hilt fragment, with the same context handling, attach-time check and view-model factory behaviour, so that downloads can still be started from it.

The fragment does its Hilt setup by hand. ensureViewComponentManager wraps the base context in a HiltContextWrapper and sets contextInjected from ContextFixFlags.hasHiltParent. The injection step casts generatedComponent() to GeneratedBottomSheetComponent and then to FragmentComponentImpl to reach the app component and the download manager listener. onAttach guards against re-attachment with a bare checkState call that compares ComponentManager.getContext(viewContext) against the activity. Those helper names do not match what the Hilt runtime provides, and getDefaultViewModelProviderFactory is now a Kotlin property on the Fragment base class, so the function override no longer fits.

I want to follow the pattern Hilt itself generates for fragments rather than keep local shims. contextInjected gets its value from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. The name contextInjected is unclear, and it now holds whether the get-context fix is disabled rather than whether there is a Hilt parent. Its readers probably need a look to confirm they expect that meaning. The intermediate GeneratedBottomSheetComponent cast adds nothing, because the result is cast straight to FragmentComponentImpl, so I drop it. The attach check uses Preconditions.checkState and ComponentManager.findActivity. findActivity unwraps the wrapper down to its activity, which is the right thing to compare with the activity passed to onAttach, and the error message stays the same. The view-model factory becomes a property override that still delegates to ViewModelFactoryHelper.createFactory with the super value.

The injectionDone guard stays as it is, so the two attach paths still inject only once. A test should attach the fragment to an activity and confirm that the downloader is injected. It should also confirm that a second attach with a different activity fails with the "onAttach called multiple times" message, and that defaultViewModelProviderFactory returns the Hilt-wrapped factory.